The constructor parameters in ToggleActionLambda have generic names like target, owner and holder. Those names do not say what is passed in: a category, a haptics helper, a selected-category state, a brand-selected callback and a brand. Readers have to trace call sites to tell the two constructors apart. Parameter and local names should describe what they hold, with the lambda's behaviour left unchanged.

ToggleActionLambda has two constructors that share the fields target, owner and holder, told apart by mode. In mode 0 it receives a Category, a HapticsHelper and a MutableState. In invoke it clears the state when the same category is picked again, otherwise sets it, and then calls hapticClick. In mode 1 it receives a HapticsHelper, a Function1 and a Brand. It calls hapticTick first and then invokes the function with the brand. The parameter names copy the field names, so at the call site nothing says which argument is the category, the selected-category state or the brand callback. The same kind of renaming is happening in SharedTransitionContentLambda, CalendarPageContent and SelectionHandler, and this file should follow the same vocabulary: haptics, selectedCategoryState, onBrandSelected, brand.

I rename only the constructor parameters and the local alias in invoke. I keep the field names because other code may read target, owner or holder, and I have not checked that. The switch logic, the order of calls and the return value stay exactly the same. The comment about notification order has to be updated to use the new local name. Since nothing observable changes, a test only needs to confirm that mode 0 still toggles to null on reselect and fires hapticClick after the state update. It should also confirm that mode 1 calls hapticTick before invoking the callback with the brand.